Several event classes used on the event bus are being renamed across the project, and the web view's JavaScript bridge still posts the old types. These are the events for pay callback, good-doctor authorization, position request, health account opened and user cancellation. Until the bridge posts the renamed types, it no longer matches the event modules, and subscribers registered for the new types never hear from H5 pages. The bridge methods should post the renamed events so those notifications keep reaching their listeners. Everything else about each method should behave exactly as before.

Each affected @JavascriptInterface method in WebViewJsInterface follows the same pattern. It returns early unless AppPrefs.getWhiteListAuthLevel() equals "A", and otherwise posts a freshly constructed event through EventBusUtil.post. payCallback posts PayCallbackEvent, goodDoctorAuthorization posts GoodDoctorAuthorizationEvent, and userCancelSuccessful posts UserCancelSuccessEvent. getPostion additionally requires the context to be an Activity before posting GetPositionEvent. openHealthAccountSuccess posts HealthAccountOpenedEvent and then schedules a Runnable on mainHandler to close the current H5 page.

The need comes from the event classes themselves. The same set of changes renames events in other screens as well. ClaimDetailActivity now posts ClaimListRefreshEvent where it posted ClaimCanceledEvent. CouponListActivity now posts RefreshCouponEvent where it posted CouponExchangeSuccessEvent. For this bridge, the replacements are PayResultEvent, GoodDoctorAuthEvent and RequestLocationEvent from com.cylevo.event, plus EmptyEventIndia and EmptyEventYankee from com.pa.health.lib.common.event. What those last two names are meant to convey is unclear to me. I take them as the types the event module now offers for the health-account-opened and user-cancel notifications, and I will confirm that against the module.

I'll swap the imports and the constructor calls and nothing else. EventBus delivers by event class, so posting the old type while subscribers listen for the new one would silently drop the notification. Keeping the old classes around as aliases, or posting both types, would leave two names for one signal. It would also risk double handling in any subscriber that ends up registered for both. The whitelist check, the Activity check in getPostion, and the close-page Runnable in openHealthAccountSuccess stay exactly as they are. Only the type of the posted object changes.

The generic-looking Empty* classes are the main edge case. If either one is also posted from some other place, or if the bus delivers by event inheritance and these types share a supertype with other events, one post from the bridge could wake subscribers that have nothing to do with account opening or user cancellation. I need to search for every poster and subscriber of EmptyEventIndia and EmptyEventYankee before relying on them. I also want to check whether any of the old events were posted as sticky. If they were, the bridge should keep that behaviour with the new types. Since the new constructors take no arguments, as the old ones did, no payload is lost, unless a subscriber read fields that no longer exist, which is worth a quick check.

Outside this file, every @Subscribe method that took one of the old types as its parameter has to move to the new type in the same step. That means the payment result handler, the good-doctor authorization flow, the location request handler, the health account screen and the account cancellation flow. Otherwise the project stops compiling, or, worse, a leftover duplicate class keeps compiling and receives nothing. Any other code that still posts the old types needs the same treatment, so that only one class represents each notification.

A test should drive each bridge method with the auth level set to "A" and verify that exactly one event of the expected new class is posted. With any other auth level, it should verify that nothing is posted. For getPostion, it should confirm that a non-Activity context still posts nothing. For openHealthAccountSuccess, it should confirm that the close-page Runnable is still scheduled after the event. A subscriber-side check that the relevant screen actually reacts to the renamed event would catch a missed subscriber update.